In the child information form, opening the birthday picker and confirming straight away without scrolling does not give the child an age, even though the picker shows a starting date. The date the picker opens on should count as the chosen birthday, so confirming it immediately also sets the age.

The setup method sets the calendar to year, month and day and stores the formatted "yyyy年MM月dd日" string as the tag on body. It then calls datePiker.init with a new BirtydayDatePickerChangedListener. That listener probably does the rest of the work, such as working out the age from the picked date, but only when its onDateChanged runs. init does not call the listener for the starting date. So a user who confirms without touching the wheels gets the tag but no age. I fix this by keeping the listener in a local variable and calling its onDateChanged once myself with the same year, month and day right after init. I prefer this to copying the age calculation into the setup method, because both paths then run the same code and cannot drift apart.

setMaxDate still follows, and it is set to the current time. The starting date needs a check. If it is today, it should stay within that limit, but whether it is today still needs confirming. The test should open the form, pick a sex, open the birthday field and press header_confirm without scrolling, then save. It should assert that the saved child has an age and not an empty one.